Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, draining the main looper, checking the next started activity, waiting for an activity to finish. Keep one shared copy so fixes apply everywhere and the tests stay consistent.

SettingActivityTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. It also has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). AccountScreensTest carries identical copies, plus nextStarted and waitUntilFinishing. CoinsTest inlines the looper call over and over and keeps its own text helper. PublishTest has fetch and read. Since the shared Backend test helper already holds call, newUser and waitForToast, I'm putting text and idle there too and statically importing them. That way each test class stops carrying its own variant. The other option is a common base test class, but the tests already use static imports from Backend, so that approach fits better.

In SettingActivityTest the local helpers go away, along with the android.os.Looper import they needed. I'm keeping the shadowOf import, since the file may still use it elsewhere; that needs a check. The TextView import might now be unused here as well. The call sites don't change, because the names and signatures stay the same. The behaviour shouldn't change either, so the existing tests just have to compile and pass as before.